The credit-card scanner screen no longer matches the shared camera, finder and hint components. Those components now use different parameter names and take the background as a Compose `Color` rather than a raw `Long`. The check and document-extraction screens have already been moved over, so the credit-card screen is the one left behind, and the module will not compile until it catches up. Bring the credit-card content into line with the shared API. Its behaviour must not change: the same finder overlay, bottom hint, AR bitmap overlay and top hint, and no scanning hookup in preview mode.

`PaddingValuesContent` currently builds the camera by calling `GalleroComposeCamera` with `backgroundColor`, `viewFinder`, `arView` and `onCameraViewCreated`. The finder comes from `config.viewFinder.toFinder(...)`, called with a positional bottom offset plus `safeTopArea`, `overlay`, `hint` and `actionBar`. The top hint is a `GalleroCameraHint` called with `hintConfiguration`, `backgroundColor`, `textConfiguration` and `clipHorizontal`. The class stores the background as a `Long`. On the check and document screens the shared signatures have moved to `background`, `finderConfiguration`, `view`, `onCameraReady`, `topPadding`, `topOverlay` and `bottomInfo`. The hint there now takes `visible`, `background` and `text`, and no longer takes a clip flag. The background is a `Color` on those screens, so this file has to follow.

The cause is a plain API rename in the common components, together with a type tightening, and nothing about the credit-card logic is wrong. I keep each padding, colour and hint argument's value and only move it to its new parameter name. The bottom padding stays the positional first argument of `toFinder`, and it is still `actionBarBottomPadding + Constants.Ui.actionBarHeight + bottomHintSize.value`. The top padding stays the top inset plus `cameraHintSize.value`. `clipHorizontal = true` has no counterpart, so I drop it, and `shape = RoundedCornerShape(0.dp)` stays. I change the `backgroundColor` property to `Color` and import it. The caller that builds `PaddingValuesContent` probably converts the `Long` today, so it needs a look and an update to pass a `Color`.

There is a choice in how to supply the slot lambdas. I could inline the composable bodies into each lambda. The document screen instead wraps small callable helper objects and invokes them, for example `{ finder -> X(...)(finder) }` and `{ Y(...)() }`. I follow that pattern here so all three screens read the same way. The overlay becomes `FinderProgressContent(viewModel, config)`, the bottom hint becomes `CreditCardBottomHintContent(...)`, and the former `actionBar` slot becomes `finderContent` holding `CardLayoutExampleContent(viewModel)`. The AR view draws through `CreditCardImageOverlay(bitmap)`. The preview-mode branch moves out of an inline lambda into `CameraFrameHandlers(previewMode, viewModel)`, passed as `onCameraReady`. The hint-size placement callback becomes `CameraHintSizeMeasurer`, still remembered on density. Each of these helpers has to exist with a matching signature. Whichever have to be written or renamed alongside this file still need to be done.

The subtle case is preview mode. The old lambda called `viewModel.setCameraView(cameraView)` only when `previewMode` was false, and `CameraFrameHandlers` must keep exactly that guard. If it lost the guard, previews would start wiring up scanning. The `bitmap` state is nullable, and the image overlay must still draw nothing when it is null. The hint-size measurer must keep converting with the current density, or the finder's top padding will drift after a density change.

For tests, I would pin down four things. In preview mode, the camera view is never handed to the view model. Outside preview mode, it is handed over exactly once when the camera is ready. The `Color` passed in reaches the camera's `background` unchanged. When the top hint is measured at a given height, the finder's top padding is the top inset plus that height. A compile check across the credit-card module confirms nothing still references the old parameter names.